The crash-reporting thread is hard to read. Its constructor parameters and its local variables carry generic names such as paramCrashManager, paramArrayList, localWupManager and localServantRequest, which say only their type or scope and nothing about their role. I want them renamed to names that describe what each holds, in line with the cleanup going on in the neighbouring crash and location classes. The report must stay exactly the same: same encryption, same servant and function names, same request arguments. The point is that the next person who reads or debugs crash uploads can follow it quickly.

Right now CrashReportThread takes a CrashManager and an ArrayList of reports. Its run method then does the following in order. It gets the WupManager from EngineManager and asks it for the UserBase. It builds a CrashList around the user base and the stored reports, writes that to a TafOutputStream, and encrypts the bytes with CrashManager.key. Finally it sends a ServantRequest named "qcubecrash"/"reportCrash" with the encrypted bytes under "v", through sendRequest(6, 1, …). The logic is fine. The trouble is naming: every local other than arrayOfByte1 and arrayOfByte2 carries a "local" or "param" prefix plus its type, so the names add no meaning. CrashManager, CancelClickListener, ResumeClickListener and LbsClient are getting the same treatment, so this class should match them.

I'm sticking to a pure rename: manager and crashes for the constructor parameters, and wupManager, userBase, crashList, stream and request for the locals. I'll leave the field names owner and reports alone, since other code may use them. I'll also keep arrayOfByte1 and arrayOfByte2 for now. They're unclear, but renaming the key and payload buffers goes a step further than this pass needs, and I'd like it to stay trivially reviewable. The local manager in run is assigned and never read. I'll keep it instead of deleting it so that behaviour stays identical.

Nothing outside this class changes, because constructor parameter names aren't part of the call signature. For a test, I'd capture the request given to sendRequest and check that the servant name, the function name, the "v" payload and the arguments 6 and 1 match what the code sends today.